The video list's click handler uses misleading local names, and that makes it harder to follow than it needs to be. The cursor row for the tapped item is called `videoView`, as if it were a view. The local file being opened is called `imageFile`, though it is a video. The decoded stream URL is called `_url`, which reads like a throwaway. Please rename these so each says what it holds, and leave behaviour exactly as it is: local files still open through the app's file provider, and remote videos still open from a freshly fetched URL.

In `onItemClick`, the handler takes the adapter item at the tapped position as a `Cursor` and reads its "path" column. If the path starts with "file", it builds a `File` from the parsed URI's path, wraps it with `FileProvider.getUriForFile` under the "com.fennovan.provider" authority, and fires an ACTION_VIEW intent. Otherwise it starts a fetch with the row's "element_id" and "version_id" and type "mp4". It then decodes the returned URL with `URLDecoder.decode(url, "UTF8")` and opens it with `setDataAndType` as "video/mp4". The logic is fine. The trouble is the names: `videoView` suggests a widget when it is a cursor row, `imageFile` looks copied from image-handling code, and `_url` hides that the value is the decoded form of `url`.

I'll rename them to `videoRow`, `videoFile` and `decodedUrl`. This is a pure local rename. I'm not changing the "file" prefix check, the null handling, the authority string, the MIME type or the decode charset. I'm also not restructuring the handler, for example by pulling the cursor reads into a helper. That would widen the change past what a naming cleanup should touch. The row is used both in the local branch and in the arguments passed to the fetch, which read element and version ids from it. So the rename has to reach every use, including the two `getInt` calls, or it won't compile. The same naming pass covers a few other files as well: a vague `TextView` in the record screen, the drawing objects in the oval and arrow cases, and the date formatter in the video cursor adapter.

There is nothing new to test behaviourally. A compile plus a quick check that tapping a local video and a remote video each still launches a viewer is enough. If there are existing tests around this click path, they should pass unchanged.